The client screen registration and several container screens rely on hand-written casts of the menu object to the concrete menu class. If a menu type's factory and its screen ever disagree, nothing catches it at build time; the game only fails with a ClassCastException when a player opens that menu. The registration comment even warns about this. I want each screen wired to its menu in a way the compiler checks, so that a mismatch fails to build. The redundant casts inside screens should go too. Every existing menu must still open its screen exactly as it does today.

Right now onRegisterMenuScreens registers eight screens. The waypoint and evolution factories pass the menu straight through, but the other six (Schrodinger selector and enchant, Enigma Vorherrschaft, Uomo Universale, Nobel Casing, Simo Ammo) cast the incoming menu to SchrodingerSelectorMenu, SchrodingerEnchantMenu and so on before building the screen. The Javadoc says so plainly: each cast must match the class the menu type creates, or opening the menu throws ClassCastException. That is a runtime contract the compiler cannot see, and it is the thing I want to remove.

The cause is probably how those six entries in PetalsMenuTypes are declared. If the holders are typed loosely, for example as a wildcard or a shared base menu type, the lambda's menu parameter arrives as that loose type and the cast is the only way to reach the concrete constructor. The fix belongs there: I will declare each entry with its concrete menu class as the type argument, the way the waypoint and evolution entries already appear to be. Once that is done, RegisterMenuScreensEvent.register infers the exact menu class. The lambdas can then pass menu directly, and the six menu imports in this class become unused and can go. I prefer this to keeping the casts behind a helper, because a helper would only move the unchecked conversion somewhere else. Changing the registry entries puts the check where the compiler enforces it.

Inside the screens the casts are plain noise. NobelCasingScreen already extends AbstractContainerScreen<NobelCasingMenu>, so this.menu is already a NobelCasingMenu and setHideInventory can be called on it directly. EnigmaVorherrschaftScreen is declared the same way and casts menu three times to call isPerfect: once around the Doer and Helper buttons and twice in the row text colour logic. Those casts can simply be dropped. I should search the remaining screens for the same pattern and clean them up while I am there. Behaviour does not change: each call reaches the same object through a static type it already had.

The edge case to check is any menu type whose factory builds a subclass, or a menu shared by two types. Once the registry entries are tightened, such a mismatch becomes a compile error instead of something that slips through, which is the point. I also need to make sure server-side code that opens these menus still compiles against the narrower types. The registration comment should be reworded, since the cast warning no longer applies.

For tests, the compiler now does most of the work. A useful check is still to open each of the eight menus in a client session, or in a game test if the project has one, and confirm that each screen constructs without an exception. Two spots deserve attention: the Nobel Casing Modding toggle, which hides the inventory, and the Enigma Doer and Helper columns for perfect and non-perfect menus.